The branch attention screen in LineFenhuiActivity has three problems when it loads the branch and attention lists (request code 85). If the response reports failure, the screen crashes, because its result is probably null. A branch with no name and no pinyin also crashes it while the index letter is built. Tapping a pinned attention entry, or a branch that also appears pinned, can act on the wrong item, because the stored position does not point into the displayed list. The screen should tolerate failed responses and empty names, and each stored position should refer to the right row.

In the case 85 branch of the callback, the code casts obj to EditBranchAttentionBean. It then reads getResult().getBranchList() and getAttentionList(), and calls size() on both, all before checking isSuccess(). A failed response with a null result throws a NullPointerException there. The fix is to move those reads inside the isSuccess() block. Nothing outside that block uses branchListBean, asize or size, so the move has no other effect. attentionListBee is a field, so on failure it keeps its previous value, which is fine.

The letter fallback takes attention.getName().substring(0, 1). The name is already normalised to "" when null, so an empty name with empty pinyin throws StringIndexOutOfBounds. I'll use "#" in that case, which keeps the item inside the letters index instead of dropping it. I should check that the sidebar or sorter handles "#" sensibly.

The position bug is the subtle one. In the first pass, setPosition stores i, the index into the attention list. The comment says opera later reads the position as an index into mPersons. In the later loop each pinned attention copy gets position asize + j and is added to mPersons. The branch it came from, sortPersons.get(j), keeps the stale attention index. Rather than rework how opera reads positions, I'll set sortPersons.get(j)'s position to mPersons.size() just before the add, so it records exactly where the pinned copy lands. This is the smallest change that makes the stored value match its consumer. I still need to confirm that sortPersons.get(j) lines up with the j of that loop.

Tests should cover: a failed response with a null result does not crash; a branch with empty name and pinyin gets "#"; and after loading, each attended branch's position equals the index of its pinned copy in mPersons.